The onClick handler in MultiClickListener has small readability problems. It copies the kind and target fields into local variables that do nothing. One comment points to "the existing comment" for a flag value, and another cites a RetryConfig(0) that does not appear in the code. I want these tidied so the handler reads cleanly and the comments describe what the code actually does, with no change in behavior.

At the top of onClick, this.kind and this.target are copied into locals with the same names, and then switch(kind) dispatches on them. The fields are read only within this one call, so the copies add nothing and can go. The switch and every cast of target can then read the fields directly, and each branch behaves the same. I am keeping the instance-per-kind dispatch. Restructuring it into separate listener classes would be a much larger change than this cleanup needs.

Two comments also mislead. The case 3 comment says the flag value comes from "the existing comment", but the comment right below it already explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So I'll keep only the part about the chat start screen opening in a new task. In the register branch, the comment names RetryConfig(0), but the code builds DefaultRetryPolicy(0, 1, 1f). I'll say instead that a retry policy built with 0 is used, and keep the reason about not registering twice. Nothing else has to change. Existing click tests for each case should still pass, with the same activities started and the same requests queued.